Several local variables in ParallelRequestStrategy have generic names that say nothing about what they hold: arrayList, baseAdAdapter, flag (which appears twice) and temp. Readers of the auction, retry, fallback and grouping paths have to work out each one's meaning from the surrounding code. I'd like these locals renamed so they describe their contents: the adapter names sent for ranking, the adapter being checked, whether preload is on for this ad type, and the map of groups. Behaviour must stay exactly the same. This is only about making the code easier to read and review.

In the auction path, ParallelRequestStrategy records a requestId and walks config.getAdList(). For each unit it looks up the adapter through adapterStore.getAdapter(info.getKey()). When that adapter's getAdName() is among auctionRequestIds, the name goes into a list. If the list holds one entry or none, the id is kept in serverIds and nothing is sent. Otherwise AsyncTaskRunner.fetchServerIds receives the list. The list is called arrayList and the adapter is called baseAdAdapter. The first only names the type and the second only repeats the class. I'll call them names and adapter, because the list really is a list of adapter names.

I need to make sure adapter doesn't shadow or collide with anything. This code sits inside an anonymous or inner class, and elsewhere in the file, for example the retry path, there is a variable called adapter. I have to confirm that nothing named adapter is in scope at this loop: no enclosing parameter, no captured local, no field being read. A Java local can't redeclare an enclosing local or a lambda parameter, so the compiler will refuse that case. An inner-class field, however, would just be shadowed without any error. Because the loop declares adapter as final inside its own body, each iteration gets a fresh binding. Still, I'll check whether the method's callback uses the outer adapter after this loop.

The same boolean, flag, is computed in two places. In the retry-success path it decides whether requestAuction is called before fetchAd. In the fallback path where result is null it decides whether the server ranking in serverIds is used. In both places it is true when the ad type is REWARDVIDEO and rewardEnabled and rewardPreload are set, or when the type is INTERSTITIAL and interstitialEnabled and interstitialPreload are set. That is a preload check, so I'll name it preloadEnabled in both places. I could pull the repeated expression into a helper, but that would change the structure and add a member, and this task is only about renaming. For now both copies keep identical conditions and only the name changes.

In the grouping code, temp is the map from Integer to AdapterGroup that getOrCreateGroup fills. The comments elsewhere in the file talk about retry counts and pending groups, so the key is probably a retry count. I'll call it groupsByRetryCount. Before settling on that, I want to read getOrCreateGroup and confirm what the key actually is, because a descriptive name that is wrong is worse than a vague one. If the key turns out to be a rank, I'll pick a name that matches.

Nothing outside these method bodies changes. None of the renamed variables are fields, parameters or public API, and no other file uses them. I still need to search for any remaining uses of the old names inside the same blocks, particularly inside the ResultCallback that follows the fetchServerIds call, because a missed one would either fail to compile or pick up a different symbol.

No new test is needed, since behaviour is unchanged. The existing tests should still cover the cases that matter. With fewer than two matching adapter names, the id stays local and the server is not called. requestAuction runs only when preload is enabled and adapter.isAutoLoad() is true. The server ranking is used only when serverIds holds more than one id. Units with extraRank of 0 or below still go into extraGroup. A clean compile together with those tests passing is enough confirmation.